The sponsor list screen sets itself up differently from the app's other screens. It relies on its own one-off helpers to apply the theme, lay out under the system bars and look up its child views, while a screen like the translator list uses the shared theme manager and the standard AndroidX window calls. I want the sponsor list to use the same shared theme setup and standard edge-to-edge handling as the rest of the app, and the standard AndroidX child-view lookup. That way its look and system-bar behaviour stay in line with the other screens and it depends on fewer custom pieces.

Today SponsorListActivity calls Injector.inject(this) before super.onCreate, builds a SystemBarHelper and calls apply(window, true), then inflates activity_sponsor_list. It finds the app bar, recycler view and toolbar with ViewLookup.findChildViewById. Before each lookup it sets `id` to the id it is about to fetch, so a missing view names the first id that failed. TranslatorListActivity already calls ThemeManager.appTheme(this) before super.onCreate. It is switching from WindowCompat.enableEdgeToEdge to WindowCompat.setDecorFitsSystemWindows(window, false). The sponsor list should follow the same pattern, not its own helpers.

I am not sure what Injector.inject and SystemBarHelper.apply with `true` do beyond theming and system bars, and I need to check that before I remove them. If Injector injects anything else, that work has to happen somewhere. My plan is for ThemeManager.appTheme(this) to take the same place before super.onCreate, so the theme is set before any view is inflated. Then I call setDecorFitsSystemWindows(window, false) so content draws behind the bars. The InsetsListener this file already imports then has to supply the padding, so I need to confirm it is attached to the right views. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById, which does the same job as ViewLookup. The id-tracking fallback and the CoordinatorLayout cast stay as they are. The cast still throws ClassCastException if the layout root is anything else, which matches the CoordinatorLayout root type on the new SponsorListBinding.

A test should check that the screen inflates with all three views bound and the shared theme applied. It should check that the toolbar and list receive inset padding when drawn edge to edge. It should also check that a missing child still reports the first missing id, that navigation finishes the activity, and that the open menu item launches the sponsor URL.